The bills list that groups bills by service crashes or misbehaves in several ways. Typing non-numeric text into an amount field crashes the app. Binding a bill row can throw, or can shift amounts the user already typed onto the wrong bill. After scrolling, a service header's "add account" action can act for a different service. Select-all can crash or skip headers. Selecting a bill can store the selection under the wrong service. Recycled rows leave old check boxes behind, so select-all touches rows that are no longer shown. The list should stay stable and act on the right service and bill.

Several adapter methods mix up positions and keys. When a child's selection changes, the updated list is written back with `bills.setValueAt(groupPosition, ...)`. In the set-all-checked loop, headers are read with `selectAllChecks.get(i)` while `i` runs from 0 to `size()`. Both collections are probably SparseArrays keyed by group position. If so, `setValueAt` takes an internal index, not a key, so the selection can land in another group's slot. `get(i)` looks up a key, so it can return null, which then throws on `setChecked`, or return the wrong header. Writing by key with `put` and iterating by index with `valueAt` matches what each call site means.

In the header view, `createAddAccountListener` is only called in the branch that first finds the header's sub-views, probably when no view is being recycled. A recycled header keeps the listener bound to the group it was created for. So I call it after that branch, where `selectAllCheck` is already looked up on every bind, and it captures the current `groupPosition` each time.

In the child view, a null custom amount leads to `amountsForSp.add(childPosition, "")`. That is an insert. It throws IndexOutOfBoundsException when `childPosition` is greater than the list size. When it doesn't throw, it shifts every later amount down by one, so typed values move to other bills. I pad the list with empty strings until it is long enough, which fills the gap without moving existing entries. Padding rather than a `set` matters because the index may not exist yet.

The per-group set of check boxes only ever grows. Each time a row is rebuilt, its new CheckBox is added and the old one for the same bill stays in the set. Select-all then toggles boxes that no longer belong to any shown row. Tagging each box with its child position under `R.id.checkbox_bill`, and dropping earlier boxes in the set with the same tag, keeps one box per bill. That id resource needs checking that it exists. A recycled box carrying a stale tag in a different group's set is a case this does not fully address. I would keep it in mind rather than widen the change.

For amount validation, `Float.parseFloat` on user text throws NumberFormatException on input like "abc" or a lone ".". Catching it and returning early leaves the bill untouched. It does not reach `bill.setNote("")` or the service lookup, which seems right for text that is not a number. A cleared field arriving as "0" still parses and validates as before.

Tests should cover the following. Entering non-numeric text does not crash and does not clear an existing note. Binding a child at a position beyond the current amounts list pads the list and keeps earlier amounts in place. Selecting a child in a group whose key is not the first stores the list under that group's key. Select-all works when header keys are sparse. A recycled header's add-account action targets its new group. Rebinding a row leaves exactly one box for that child in its group's set.